On the city picker, tapping a city after the list has been filtered (or re-sorted) can save the wrong city, along with its URL and coordinates. The saved city should always be the one the user actually tapped, because it drives the home screen content.

Right now `click(int position)` reads `data.get(position)` for the city, its URL and, when the `noLocation` extra is true, the longitude and latitude. But the position comes from the adapter. The adapter sorts its list with `PinyinComparator` in `updateListView`, and it can be handed a filtered list. So its positions index the list it currently holds, not necessarily the activity's `data`. Once a search narrows the list, or whenever the order differs from `data`, the index points at a different city.

The fix is to look up the item once through `adapter.getItem(position)`, cast it to `ChooseCityBean.data`, and take every field from that one object. That keeps the lookup on the same list the row was drawn from. Mapping the position back into `data` would not do that, and it would be fragile. The rest of `click` stays as it is. A test should filter to a subset, tap a row, and check that `city`, `cityName`, `Longitude` and `Latitude` in the preferences all match the tapped row.